The shared base table contract now defines the table name and the null column hack as overridable functions, not properties, so the predefined item group table no longer fits it. It should conform again, with the same table name, null column hack and sort order.

PredefinedItemGroupTable currently overrides `name` and `nullColumnHack` as vals ("predefined_item_group" and "name"). The base contract in BaseTableV2 is probably changing so these become functions. If so, a val override no longer matches, and the object must provide getName() and getNullColumnHack() instead. PredefinedItemTable needs the same treatment. I keep them as expression-bodied functions returning the same literals, so callers that build queries from the table name see no change in behaviour. Whether anything else still reads these as properties needs a look.

While I'm here, I move SORT_ORDER_POSITION and SORT_ORDER below the COLUMN_ constants. That way COLUMN_POSITION is declared before the constant built from it, matching the sibling table. The value stays "position ASC". The sibling table notes that the null column hack must name a nullable column, so it is worth checking that `name` is nullable in this table's schema.

A test should pin down:
- the returned table name,
- the null column hack value,
- SORT_ORDER equal to "position ASC",
- an insert of otherwise empty values still succeeding.